Several methods in the house search presenter interface have misleading parameter names. setCollectionFlagList takes "collection", setCalendarTime takes "maxSelectDay", clearCondition takes "sort", and setRecommend's javadoc describes a type that isn't passed. Callers misread what to pass. The names and docs should match what each argument really is.

In IHouseSearchMainPresenter the parameter names don't describe the values. setCollectionFlagList(String collection) is actually given a house id. setCalendarTime's third int is named maxSelectDay, but it is the number of days. clearCondition(String sort) actually receives the search keyword. setRecommend(str_text, int_type, …) has javadoc calling the int a "地理位置分类" (location category), yet it is the selected item's position. The same kind of drift shows up across the sibling presenter interfaces, which are being renamed alongside this one.

I'll fix the names and docs only: houseId, days, keyword, and name/position with corrected javadoc. I'm keeping signatures and types the same so implementations and call sites still compile. Implementing presenters probably still use the old names in their overrides, so those need a look for consistency. With no behavior change, there's nothing new to test beyond confirming the build.